The world object keeps its ball groups in a collection called pendingBlocks. That name suggests a queue of blocks waiting to be placed, not the live groups that every stage reads and recolours. Anyone reading the ramp scene, or any other stage, is misled about what the collection holds. We want the stages, this ramp scene included, to refer to the world's ball groups under a name that says what they are. The ramp scene must keep building and behaving exactly as it does now: same balls made static, same colours, same timing.

Every place the ramp scene touches ball groups goes through world.pendingBlocks.elementAt(i) and casts the result to BallGroup before calling configureBall. The setup loop runs over all of world.pendingBlocks.size(). It makes balls 0 to 3 of each group static and draws them black with a white second colour. It then switches group 1's ball 3 back to grey. The one-second phase loops while i is below this.maxRounds - elapsedSeconds and greys balls 0 to 3 in each of those groups. The comment says that with maxRounds 8 and elapsedSeconds 1 this covers groups 0 to 6 and leaves group 7 alone.

The only problem is the name. pendingBlocks reads like a holding area for things not yet in play. Here it is the set of groups that the square frame builder probably fills and that the scene recolours and re-bodies. I am moving the world's collection to a name that says it holds groups. This scene has to follow, or it stops compiling against the world.

I am doing a plain rename at each access: world.pendingBlocks becomes world.groups. The indices, colour arguments, body types and boolean flags all stay exactly as they are. I considered leaving the old field in place as an alias, or adding an accessor method. An alias keeps two names for one thing, which defeats the point. An accessor would touch every call site anyway and add indirection for no gain. A direct field rename keeps each line's shape identical, so it is easy to confirm that nothing else moved. I am keeping the BallGroup cast, because elementAt probably still hands back an untyped element.

There are no new edge cases, since behaviour should not change. The existing assumption still holds: maxRounds - elapsedSeconds must not exceed the number of groups, or elementAt goes out of range. The hard-coded index 1 also still assumes at least two groups. MazeLevel and ObstacleLevel2 make the same switch to world.groups. RandomSwitchLevel and RandomSwitchCallback move to world.ballGroups instead. I still need to look at the world class to confirm that both names resolve to the intended collection, and that no other stage still refers to pendingBlocks.

A test should build the ramp scene and check the state after setup. Every group should have balls 0 to 3 static, black with a white second colour. Group 1's ball 3 should be grey. After the one-second phase with maxRounds 8 and elapsedSeconds 1, groups 0 to 6 should have balls 0 to 3 grey and group 7 should be unchanged. The same assertions should pass before and after the rename, which is what shows this is purely a naming change.